Setting or reading "cy" on a list box currently goes to the generic container handling, which treats cy as a name it answers with 1. The result is that the list box's cursor line can't be moved or queried through cy. Setting cy should move the cursor line, and getting it should return that line, both as the list box's own get/set mapper does. An out-of-range line should still be refused.

A set or get of cy with no index on an EListBox currently falls through to AbstractControlContainer. That class knows cy as a name of its own and answers it with 1, so the request never reaches the cursor-line logic. EListBox has that logic through setCy and getCy. I will override setAttributeValue and getAttributeValue in EListBox. When the attribute is CY_ATTR_NAME and the index is null, set calls setCy and get calls getCy. Every other attribute, including an indexed cy, still goes to super so container behaviour is unchanged. This targets the clash in one control and leaves the container's shared table alone.

The test should create a ListBox and add two lines. Setting cy to 1 should return 0. Getting cy afterwards should return 1, and "line" should then read "second", which shows the cursor really moved. Setting cy to 5 should return 11. That pins down that setCy's own range check still runs, though I should confirm 11 is the status setCy gives for an out-of-range line.